The shop web pages test checks that the signed-in shop page and the bridge page load the right addresses. Nothing checks the shop's deposit page. That page should ask the server to sign the deposit page address under the Java web base, then load whatever signed address the server returns. If that request or the load breaks, shop owners could not reach their deposit page, and no test would catch it. I want the same coverage for the deposit page that the shop page already has, and the test's description should say it covers deposit pages too.

This test class runs under Robolectric against a MockWebServer. The shop page case enqueues a signed URL, builds the activity, and waits for the page to load. The bridge page case builds ZbjShopBridgeWebActivity with an intent and waits on the WebView found by R.id.webView1, using awaitLoaded. ShopDepositWebActivity has no case. The class comment covers only the shop page and the bridge page, so I will reword it to name the deposit page as well. It will say "as their callers open them" rather than "as the service screens open them".

For the new case, I enqueue a response with errCode 0 whose data.url is a server URL for /signed/deposit. Then I build ShopDepositWebActivity from a plain intent. I take the request with a 5-second timeout and check that its JSON body's targetUrl is Config.JAVA_WEB_BASE_RUL plus "deposit.html". That pins down which page gets signed. Next I need the URL that was actually loaded. This activity is probably a ZbjBaseWebActivity, and I am not sure its web view is reachable through R.id.webView1, so I will not reuse awaitLoaded. Instead I read the private mBaseWebView field from ZbjBaseWebActivity and the private mUrl field from ZbjWebView by reflection. Reflection is brittle if those fields get renamed. Still, it checks the URL the base activity hands to its own view, not what a view found by id reports. That needs imports for ZbjBaseWebActivity and ZbjWebView.

The network reply comes back off the main thread, so the load can land after setup. I poll up to 500 times: sleep 10 ms, then idle the main looper, and stop as soon as mUrl equals the signed URL. Afterwards I assert equality, so a timeout fails with a clear expected-versus-actual message. The test therefore fixes two things: the signing request targets deposit.html under the Java web base, and the signed URL from the server is what ends up loaded.